Across the workspace fragments, code that touches `views.rootView` keeps casting it to `ViewGroup` before calling `removeView` or `setBackgroundColor`. Some other lookups carry similar casts that do nothing. This noise makes the fragments harder to read. The cleanup should leave behavior unchanged.

In MarketWatchFragment, `onTitleUpdate` assigns `(ViewGroup) views.rootView` to a local before setting the background color. The mini-chart detach step casts again to call `removeView`. The same pattern shows up in QuoteFragment, GreyMarketFragment, TradeHistoryFragment, WatchlistFragment, OtpFragment, ForgotPwdFragment and others. Dropping the casts only compiles if `rootView` is already typed as a `ViewGroup` or a subtype, which is probably its declared type on the shared views holder. I still need to check that declaration before relying on it. If it holds, every such cast is a no-op, and I can drop it without changing any checks or behavior. The existing null checks stay as they are.

I'm not changing the field's type or adding a helper. That would widen the change for no gain.

While going through the other fragments, I'll also drop a few similar casts. One is the `(View)` on `findViewById`. Another is the `(WorkspaceFragment)` cast on `fragmentFactory.create`, which looks redundant only if `create` already returns that type; I'll confirm that before removing it. The last is the `(int)` cast on `timeoutSec`, whose type I'll check before dropping the cast.

No new test is needed beyond a clean compile and the existing fragment behavior.